The tick procedure that runs while the trade screen is open writes the slot item and its count into the player's capability. Each write first copies the entity into a throwaway local, then uses that alias for the lookup and the sync. This is noise. The writes should read as plainly as the close procedure's updates, and behaviour must stay the same.

Right now each capability block in the tick procedure declares `Entity _ent = entity`. It calls `getCapability(BigtradesModVariables.PLAYER_VARIABLES_CAPABILITY, null)` on that alias, and inside the lambda it sets `item` from a copy of `slotItem` or `itemcount` from `value`, then calls `syncPlayerVariables(_ent)`. The alias adds nothing. `entity` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I am dropping `_ent` and using `entity` for both the lookup and the sync, which is how I am also rewriting the blocks in the close procedure.

I keep the braces around each block. They cost nothing and match the close procedure's form. `slotItem` and `value` are already effectively final where they are declared, so they need no `_setval` local. What gets written and when syncing happens stays the same. A check should confirm that the capability still receives a copy of the item in slot 1 and the matching count every tick, and that syncing still happens.